The dialog fragments and several settings screens lack the static `Companion` object that Kotlin-style callers expect. The edit-text and time-picker dialog click handling should reference each fragment's companion the same way as elsewhere, with button behaviour unchanged.

Today the listener's `onClick` switches on `buttonIndex`. Case 0 casts `source` to `EditTextDialogFragment` and `target` to `EditText`. The default branch casts `source` to `TimePicker` and `target` to `TimePickerDialogFragment`. Each branch runs an `Intrinsics.checkNotNullParameter` check right after casting `source`. Neither branch touches the fragment's companion. I am giving `EditTextDialogFragment` a public static `Companion` field backed by an empty companion class, so the listener should read it at the top of the matching branch. For the time picker it should read `TimePickerDialogFragment.Companion`, as `TimePickerClickListener` does.

I read the companion into a local in each branch rather than once before the switch, so each branch only refers to the fragment it handles. The companion classes have no members. Reading the field should mostly just cause the fragment class to be initialised, so the existing null checks and casts behave as before.

`TimePickerDialogFragment` probably still needs its own `Companion` field of a matching type, and I need to check that. A test should confirm that both `Companion` fields are non-null and that each button index still reaches the same handling as before.